When the configuration loader reads its property files (the default config, the user's config, the build-time config and the override config), any failure while reading one of them leaves that file's input stream open. Every stream should be closed whether or not the read succeeds. Otherwise a malformed or unreadable config leaks file handles, which matters in long-running processes and on platforms that lock open files.

In ConfigManager the loader opens up to four streams with classLoader.getResourceAsStream, for DEFAULT_CONFIG, SMO_CONFIG, BUILDTIME_CONFIG and OVERRIDE_CONFIG. Each one is passed to Properties.load and then closed on the next statement. If load throws, for example an IOException on a read error or an IllegalArgumentException on a malformed escape, the close never runs and the stream stays open while the exception propagates. The fix is to wrap each load in try/finally, with the close in the finally block. The layering stays as it is: each Properties is built with the previous one as defaults, and returnProps is reassigned only after a successful load.

I'm using try/finally and not try-with-resources. The existing code is written in an older style, and the source level still needs a look before I rely on newer syntax. The default stream is a special case. The comment notes that a missing default file makes the stream null and load throws NullPointerException. With the new structure the finally block then calls close on null, which throws a second NullPointerException and replaces the first. The outcome is the same kind of failure, so I'm leaving that behavior as it is. The three optional streams are already guarded by null checks. A test should feed in a malformed properties resource and check that its stream is closed after the exception.